DrawerTest and RemoteControlTest each carry their own identical private helper that simulates a finger tapping a remote button. The duplicated copies can drift apart. The tests should share a single way of pressing a remote button so both suites exercise buttons the same way.

Right now DrawerTest has a private static press(RemoteButtonHandler, int) that takes remote.buttons.get(i), computes the button's centre from getX/getWidth and getY/getHeight, and dispatches an ACTION_DOWN and then, 80 ms later by event time, an ACTION_UP through dispatchTouchEvent. RemoteControlTest has the same body, documented as pressing "as a finger does". AppProcess already holds shared test helpers like startTrial and idle, so the touch simulation belongs there as a package-private static press. Moving it means AppProcess needs the SystemClock, MotionEvent and View imports.

In DrawerTest I keep the local press wrapper because it also calls AppProcess.idle(200) after the tap. It now just delegates to AppProcess.press. The SystemClock and MotionEvent imports become unused and go, but View stays since the file still uses it elsewhere. RemoteControlTest drops its copy and calls AppProcess.press directly. It must not idle, because it checks blasterView's alpha immediately after the press. The existing assertions on transmitted frames and alpha should keep passing unchanged.